Several cart and order adapters hold their list of ProductItem objects in a field called mToppingListItem, and the cart adapter in AddToCart is one of them. These lists hold products, not toppings. The name looks left over from some other context, and it misleads anyone reading the cart's quantity, remove and price logic. I want the field renamed in every adapter that carries it so the name says it holds product items. This is a readability cleanup only. The cart should look and behave exactly as it does today.

In AddToCart, the inner AddToCartAdapter keeps the list passed to its constructor in a field named mToppingListItem. It uses that field everywhere. getCount returns its size. getView reads the product name, size, quantity, price and image from it. The remove handler and the plus and minus handlers pull getCart_id, getRemainqty and getRealprice from it to build the request parameters and to adjust the running total. Nothing about the data has to do with toppings. The name is unclear in origin and simply wrong for what it holds, and someone tracing the quantity arithmetic has to keep translating it in their head.

The fix is a pure rename to mProductListItem. It keeps the existing "m" member prefix and the "ListItem" suffix, so it reads like the other fields in these adapters, and it only swaps the misleading noun. I considered a bigger rewrite: pulling mProductListItem.get(position) into one local per row, or moving to a ViewHolder that is reused. The code clearly invites that, since the same get(position) call repeats many times inside each click listener. But that would change how the listeners capture state, and it would mix a behavioural refactor into what should be a safe, reviewable cleanup. I'm keeping it to a name change.

The same field name shows up in other adapters that follow the same pattern: CustomGrid in orderdetail, CustomGrid in seller_total_product, CustomGrid1 in total_order_outside and CustomGrid in total_order_seller. Renaming only the cart adapter would leave the codebase inconsistent, so I'll rename all of them together. In those classes the constructor parameter shares the field's name, so I'll rename the parameter too and keep the this.mProductListItem = mProductListItem assignment intact. If I dropped this. from that assignment, the field would never be set and getCount would throw. Comments that mention the old name also need updating, such as the note in CustomGrid1.getItem. I still need to search the whole project for any remaining mToppingListItem, including adapters I haven't opened yet, and for any outer-class code that reaches into these fields directly.

Edge cases are mostly about not missing an occurrence. The uses inside the anonymous OnClickListener classes resolve to the enclosing adapter's field. A missed one there would simply fail to compile, which is a useful safety net. A local variable or parameter elsewhere that happens to share the old name would be the riskier case, so I'll check for shadowing as I go.

Behaviour must stay exactly the same. That covers the Retrofit parameters (user_id, status, cart_id, qty), the Log.d output, the Picasso loads with fit() in the cart, the Html.fromHtml labels in orderdetail, and the status colouring in total_order_outside. No strings, layouts or server calls change.

There is no new logic to test, so the check is that the project compiles cleanly and no reference to the old name remains. A quick manual pass should follow: open the cart, confirm the rows still show name, size, quantity, price and image, and confirm that plus, minus and remove still send the right cart_id and update the total as before. The order and seller lists should render the same rows they did. If there are adapter unit tests, they should keep passing unchanged, and getCount should still match the size of the list handed in.